When two requests with different reply types are in flight, a response can be parsed with the adapter for the other request's type. For example, an image-upload reply may be read as a different bean. Each reply must be converted with the adapter for its own declared type.

Today `MyConverterFactory` stores the adapter for the type it looked up most recently in the single field `adapter`. `MyResponseConverter` reads that field at conversion time, not at creation, and the field comment admits this. So if the factory looks up a second type, say `BillUploadImageBean` after `ImageBean`, before the first response body arrives, the first body is converted with the second type's adapter. Retrofit caches converters per method, so the mix-up can recur on any later call, not only the first.

The smallest fix is to have `MyResponseConverter` capture the adapter into its own final field when it is constructed. The field initializer runs during construction, so the factory probably needs to assign `adapter` before it constructs the converter. I still need to check the order in `responseBodyConverter`. I am changing only the response converter, and I am updating the field comment to say so.

A test should look up two reply types in turn, then convert a body meant for the first type. It should assert that the body comes back as that first type.